The server tests speak the configurator protocol with bare numbers. Logon is 51, the accepted answer is 52, a command is 82, the acknowledgement is 2000, and there are many others. Nobody can read a test like that without a lookup table, and a mistyped code goes unnoticed. The tests, starting with the device command test's logon check and its command loop, should name each protocol action. Their behaviour must stay exactly the same.

Right now the device command test checks its logon by asserting that the first answer to request(51, "Administrator", "", "0") has action 52. Its run helper sends a message with action 82 and loops over answers. It marks the exchange acknowledged when it sees action 2000, skips everything that isn't 82, and stops once it has the acknowledgement and an OperationCompletedCommand. The behaviour is fine, but the numbers carry no meaning. The other suites have the same habit: 59 for data events, 85 for logoff, 57 for disconnect, 1000 for server admin, 74 for a property field.

NsConfigurationProtocolMessage already defines these actions as named constants, so I'll refer to LOGON, LOGON_ACCEPTED, COMMAND and ACK instead of redefining the numbers in the test. A private enum or local constants would just create a second table that could drift from the protocol. The class needs one import. The comparisons stay ==, != and |= on the same int values, so the loop's exit condition doesn't change. I still need to confirm that each constant really holds the value it replaces. This matters most for ACK, which should be 2000 and sits outside the small codes. The same substitution belongs in the logon, tree and driver command tests. No new test is needed: the existing assertions, passing unchanged, show that the renamed codes match the wire.